The Robolectric test base lets tests launch the app on a fresh first run, but it cannot start from a state where a lock already exists. The new unlock, relock and main-screen tests need to begin with a saved PIN or pattern. Some also need to begin on an already unlocked main screen. Without shared support, each test would repeat this setup by hand.

AppTestBase currently clears state before each test. It resets DataStatic.colorPass, inits Paper and destroys its book. Along with that it provides helpers like idle, next, type, draw and back, so every launch looks like a first run and goes to lock creation. The unlock and main-screen tests need a stored lock instead. I'll add savePin and savePattern, which write the code through SharedPreferencesApp and set the matching lock type (DataStatic.TYPE_LOCK_PIN or TYPE_LOCK_PATTERN). That mirrors what the app keeps after a real creation. For savePattern, it is probably worth checking how the app reads the stored pattern, because the creation test checks Paper's "pattern_code" key.

Several tests must also start on an unlocked main screen. I'll add unlocked(controller), which saves a PIN, calls setup(), waits with idle, types the PIN into the CreateLock that opens, and returns to MainLock. It takes the ActivityController rather than building its own, so returnFromBackgroundLocksAgain can then pause, stop, restart and resume that same activity and check that the lock screen is asked for again.